The cash purchase test in NewPurchaseTest registers its user on the shared backend with the phone number 9000000301. That number probably collides with a registration made elsewhere in the suite, which can make the test fail or flake. It needs a phone number of its own.

cashPurchaseIsSavedStockGoesUpAndItIsUploaded calls ApiClient.createAuthApi().register with "Anil" and phone 9000000301 against Backend.shared(). It then writes a user_accounts row with the same phone, the returned server id and the backend url. Because the backend is shared, phone numbers probably have to be unique across test classes. If another test already registered 9000000301, the register call could fail or return a different body, and login would then break. I'll move this test to 9000000501, which looks like an unused range, though I still need to check that no other test in the project uses that number.

The phone appears twice: once in the register call and once in the SQL literal for user_accounts. Both must change together so the local account matches the server user. The test still needs to prove that registration succeeds and that the rest of the purchase flow runs under that account.